The tab fragments hosted by the class guide activity share a base fragment class, but its API is inconsistent. Each subclass overrides a differently named refresh hook, and the names for content inflation, view setup, listeners, data loading and page tracking vary too. This makes it unclear which method runs when a tab is shown, and the activity's tab-show call may not reach the code each tab means to run. I want one coherent base fragment contract in the fragment package, with a single refresh entry point the activity calls on tab switch. The plus-menu helper should get a clearer name and a clearer "show" action.

Right now, when the activity switches tabs, it shows the fragment at the chosen index. If that fragment is a FrameBaseFragment, it calls onFragmentShow(). The subclasses do not agree on what they override, though. DiscoveryFragment implements onChanged, NotificationTabFragment implements onUpdate, and MineFragment implements refresh. Each probably gets invoked through a different path, if at all. Tracking is set through setTrackerWorker in some fragments and setTracker in others. I am settling on one vocabulary: createContentView, initViews, initListeners, initData, setPageWorker and refreshData(Object...). The activity's tab-switch code will then call refreshData() with no arguments.

The base class moves into com.ralvodor.fragment. That is the same package as ClassGuideFragmentAty, so the activity no longer needs its import. The fragments that used the old base path need their imports updated, and UserHomeFragment reads views from rootView instead of contentView. I also need to look for any other call sites of the old hook and field names.

I am also renaming PlusMenuController to PlusMenu. Its bare show() becomes showForCurrentClass(), which says what the menu actually presents. I am keeping the field name and the null check as they are. The empty-kindergartens toast branch stays ahead of it.

Calling refreshData on every tab show changes behaviour for some subclasses. In DiscoveryFragment it restarts banner auto-turning, which its comment ties to the BannerView listener. It will now probably also fire on tab switches, so that needs a check. MineFragment only reloads until member info has been shown, so repeated shows are cheap. The call still sits inside the existing try/catch, so a failing refresh will not break the transaction.

A test should confirm that switching tabs invokes refreshData on the shown fragment. It should also check that the plus button shows the menu when kindergartens exist and shows the toast when they do not.